Backing up to a plain folder and restoring later does not reliably bring the downloaded media back. After the database and media files are lost, a combined backup that includes media and clips should restore the feeds, the episodes and their downloaded files. Today, selecting downloaded episodes and writing copies into ordinary file paths is unreliable, so users can lose their media.

Right now exportMedia picks episodes with a query string, "downloaded == true". I suspect `downloaded` is not a plain stored field the query engine can match on, so the selection probably comes back wrong. The simple fix is to load the episodes and filter on `it.downloaded` in Kotlin. That costs a full scan of the episodes, which is acceptable for an export. The skip logic stays as it is: an episode with a blank fileUrl, or whose source no longer exists, is passed over.

The second problem is writing. copyFile always opens the destination through the content resolver with mode "wt", even when the destination is a plain file:// URI, such as a folder under the cache dir or the media dir. Truncating-write on a file URI through the resolver is probably not dependable. So I'll add a small helper in the companion. It opens a FileOutputStream on uri.path when the scheme is "file", and otherwise falls back to the resolver with "wt", so documents keep their current behaviour. copyFile uses the helper for its output; input still goes through the resolver. The clip restore in the sourcing code writes decoded clip bytes the same way, so it should switch to the helper and can drop its PodciniApp import. The test should do a combo export of database, clips and media into a plain folder. It should then delete the episodes, the feeds and the media file, restore, and check that the feed title and the episode's file contents come back.